WeekDateHelper offers several names for the same job. Callers use toBrushingCalendar, getCurrentCalendar or wrap to turn Calendar.getInstance() into the app's calendar, and getWeekBounds to get a week range. This makes the week and month views hard to read and keep consistent. The helper should expose a single clear name for each operation, and every caller should use it.

In this view model, getDatesBetween and the header refresh each build their working calendar with WeekDateHelper.toBrushingCalendar(Calendar.getInstance()). Elsewhere the same thing is done through getCurrentCalendar and wrap, and week ranges come from getWeekBounds. Several names for one conversion make readers wonder whether they behave differently. I am settling on toCalendar and getWeekRange as the names. I am renaming rather than adding more thin aliases, because the aliases are what cause the confusion. Here only the call sites change. The loop over dates and the call to buildDayHeaders stay as they are.

Other callers have to change at the same time: DayAdapter, WeekViewPresenter, MonthCalendarItems and WeeklyBrushingRulesUseCase. Any remaining use of the old names probably fails to compile once the helper is renamed, so a full build will show what is left. The three old conversions still need a look to confirm they truly did the same thing before I merge them. If they did, behaviour should not change. A test should check that getDatesBetween still returns every date from start to end inclusive and that the day headers are still built from today.